When a search is run with a suggestion item whose title differs from the typed keyword, the keyword overwrites that item's title. The suggestion's other data then gets paired with a query it never matched, so history and logging are wrong. A mismatched suggestion should not be reused.

Right now performSearch in SearchInputActivity ignores blank keywords and trims the rest. Then, whenever an item is passed in, it sets item.title to the trimmed keyword. Otherwise it builds a fresh SearchSuggestItem. The problem is that a stale or unrelated suggestion, for example one left over after the user kept editing the input, has its title replaced. It keeps its other fields, which no longer describe what was searched. It probably also changes the suggestion object the caller still holds.

I'll reuse the passed item only when its title is non-null and, once trimmed, equals the trimmed keyword. In every other case the code falls through to the existing branch that creates a new item. I'm not rejecting every passed item, because the trimming normalisation is still useful: a suggestion like " foo " should still be kept as "foo". The null title check avoids a crash. I'll update the Javadoc to match. Tests should cover a matching item (reused and trimmed), a mismatched item, and a null title; the last two should each produce a new item.